The VIP fetchers each build the parser into a throwaway `call` variable before awaiting it. This adds noise and makes the classes look different from one another. Make them read uniformly as a single chained request. Also make the coupon fetcher's comment state plainly which paging fields reach the callback.

Today FetchVipCoupons builds a `ResponseParser<Codes<VipCouponBean>>`, stores the result of `request.toParser` in a local `call`, and then invokes `awaitResult` on it. The sibling fetchers repeat the same three-line pattern with their own Code or Codes types. Nothing needs `call` after the await, so I can chain `toParser(...)` straight into `awaitResult`. The parser object, the `code == 1` check and the callback paths stay exactly as they are.

I'm choosing the inline chain over a shared helper. The generic types differ per class, and a helper would hide the anonymous subclass that carries the type information. The comment in this file hedges with "presumably", so I'm rewriting it to name p and max_p as the paging fields on Codes that the callback keeps. The same mechanical rewrite goes into the other VIP fetchers. I'm also tidying their spacing and else-if formatting. A test should confirm that a success callback still receives the full Codes and a failure still gets null.